With more than one in-house ad slot on an activity, every ad event goes to every registered listener. Closing the splash ad tells the back-press interstitial's listener that its ad was hidden, so the activity finishes even though the user never pressed back. Each downloaded image also fires another "ready" event, so a slot can show its ad more than once. Each listener should hear only about the ad it asked to show, and should hear "ready" exactly once. A listener that registers after ads are already cached should hear it straight away.

Today ActivityUtils keeps one static list of delegates, and every event goes to all of them. showAd(activity) reports errors to each one through onFetch. InterstitialAd2 sends onClick and onHide2 to each one. DownloadAdTask, after storing each image, queues onShow2 for each one. With adapter 6 on the splash slot and an interstitial on back, both providers sit in that list. Closing the splash layout calls onHide2 on the back-press provider as well, and that is probably what finishes the activity. The test asserted this only because it never closed the splash first. It pressed back, closed the second layout, and saw the activity finishing.

The cause is that show-time events go to a broadcast list when they belong to one requester. The fix is for showAd to take the delegate that asked, and for InterstitialAd2 to keep that delegate and tell only it about clicks and closing. The error path of showAd reports to that same delegate. The two onActivity overrides in AdProviders pass themselves. I could instead tag each InterstitialAd2 with a slot and filter the shared list, but the caller already has the right listener in hand, so passing it along is simpler.

Readiness is a different kind of event: nobody has shown anything yet, so a shared list still makes sense there. It should be a one-shot wait, though. DownloadAdTask will take the waiting delegates and clear the list rather than copy it. That way three image files, two orientations of ad 6 plus ad 5's portrait, give one onShow2 per delegate and not three. The catch is a delegate that registers after images are already stored: it would never hear anything. So setDelegate checks whether the kept activity is ready to show an ad. If it is, setDelegate posts a ListenerCallback to the main thread straight away instead of queueing the delegate. If the kept activity reference has been collected, it falls back to queueing. getDelegates stays, and any remaining callers of it still need a look.

Storing the landscape image reads the current orientation. That read comes from the context ActivityUtils keeps. I'd rather take it from the system configuration so it no longer depends on that context. ScreenSizeTest then no longer needs to set the field, and its getDeviceType assertions go with it.

The test now serves ad 5 portrait and ad 6 for both orientations. It waits until three ABZ-Ad_ files exist, then sleeps briefly so any extra onShow2 callbacks would have landed. After that it expects exactly one layout and one impression. Closing the splash layout should leave no children, and the activity should not be finishing. Back should then show the interstitial, and closing that should finish the activity, for two impressions. A fresh activity with a new controller, set up when ads are already cached, must show the splash at once, for three impressions. That pins down the immediate path in setDelegate.

The click test calls showAd with an ActivityInterstitialAd as its delegate. The error-type test builds one listener and passes it to each showAd call. It still expects CONFIG_NOT_READY, MISSING_PUBLISHER_KEY, NO_MORE_AVAILABLE_ADS, NO_MORE_AVAILABLE_CACHED_ADS and CONFIG_EXPIRED in that order, now through the direct delegate rather than the shared list. A helper summing getTotalImpressions over the whole adList keeps the counts honest now that there are two ads.